In the information-collected screen of InformationCollectedBaseActivity, the code that fills the two rows of the collected-information table uses local variables named textView1 through textView6. The names say nothing about which column or row each view belongs to, so a reader has to match each one to its resource ID to follow the code. The variables should be named after the view they hold, such as the function, information-kind and purpose text of the first and second rows. Behaviour and layout should stay exactly as they are. This is a readability cleanup only.

The method reads the layout widths of the function_title, information_kind_title and purpose_title headers into functionWidth, infoKindWidth and purposeWidth. It then looks up six HwTextView cells, two rows of three. For each cell it caps the width with setMaxWidth, using the matching header width, and sets a string resource. The first row describes the speech extension and the second the voice improvement program. All of that is fine, but the locals are called textView1 to textView6. Those numbers run across rows and columns, so textView4 is really the function cell of row two, and a reviewer can't easily check that each cell gets the right header width.

I'll rename each local to match its resource ID, which already encodes column and row. function_text1 becomes functionText1, purpose_text2 becomes purposeText2, and information_kind_text becomes infoKindText to line up with the existing infoKindWidth. With those names a wrong pairing, like purposeWidth on an info-kind cell, stands out on sight. I'm not pulling the repeated find, set-width, set-text steps into a helper or a loop over an array of IDs. That would change the shape of the method more than a rename should, and eighteen short statements in two groups are still easy to read once the names are clear.

The calls, their order, the resource IDs, the width values and the string resources all stay exactly the same, so nothing at runtime changes. These are method-local variables, so nothing outside this method needs updating. The string resource name containing "pragram" is left alone because changing it would touch resources. No new test is needed for a pure rename. If a UI test covers this screen, it should still find every cell with its expected text and a max width equal to its column header's width.